The user profile screen still depends on an outside graphics library just to blur the avatar behind the card. We want that dependency gone so the project builds on its own. The background must still be a heavy blur, never the raw avatar. The video-chat button must keep working against the reworked sharing/call helpers.

Today UserInfoDetailActivity blurs the loaded avatar by calling Blur.a from net.qiujuer.genius.graphics with radius 100, then sets the result on mIconBg. The name Blur.a is unclear and ties us to that library. The project now has its own BlurUtils in com.iqiyi.openqiju.utils, which does the blur in Java as three box-blur passes each way, close to a Gaussian. I swap the call to BlurUtils.blur(loadedImage, 100) and keep radius 100, so the raw avatar still never shows. Box blur at that radius should be checked on small avatars, where the radius may exceed the bitmap size.

ShareUtils is also being reorganised, and callers move to its new names. For btn_video_chat, startVideoChat becomes shareRecord with the same arguments: mBaseInfo.getUserId() and 1. HistoryCallDetailActivity uses the same call for a single peer, so it probably opens the peer call screen. I still need to confirm that it starts a call here rather than sharing. A test should check that the blurred bitmap keeps its dimensions and differs from the input, and that the button still opens a chat with that user.